The desktop launcher runs the app in a window, but it does not yet behave like a phone the app was just installed on. Taking a photo or picking one from the gallery does nothing except print "no screen of this app handles" to the console. The manifest's install-time permissions are not granted. Storage reports no room, and there is no media store to write a shot into. As a result, the photo flows cannot be tried by hand. Intents aimed at a camera or gallery app should come back to the calling screen with a realistic result, and the device should start out as a real one would.

Today `run()` builds the application and starts its launch intent straight away, with nothing set up first. In `start`, any intent that does not resolve to an activity of this package is reported with "Launch: no screen of this app handles" and dropped. The caller is left waiting, and `onActivityResult` never fires. Permission requests are already answered in `follow()`. Everything else the app expects from a real device is missing: normal permissions granted at install, free space, a media store, a camera app and a gallery.

For permissions, I don't want to hardcode a list, and I don't want to grant everything the manifest requests. Granting dangerous permissions would skip the runtime dialog path that `follow()` exists to exercise. Instead I read the platform's own AndroidManifest.xml through `Resources.getSystem().getAssets().openXmlResourceParser`. I walk its `permission` tags and grant only those that the app requests (from `PackageManager.GET_PERMISSIONS`) whose `protectionLevel`, masked with `PROTECTION_MASK_BASE`, equals `PROTECTION_NORMAL`. A missing `protectionLevel` reads as 0, which is normal, matching how the platform treats it. The parser goes in try-with-resources so it is closed.

Storage comes next. `ShadowStatFs.registerStats` on "/" gives the app free blocks to see. `Robolectric.setupContentProvider` registers `MediaStoreProvider` under `MediaStore.AUTHORITY`, so a camera result addressed to a media store row has somewhere to be written. `PhoneApps.fillGallery()` puts one picture in Pictures when DCIM and Pictures hold none, so the gallery has something to return. All of this belongs in a single `install(app)` step called before the first `start`. That way the first screen already sees an installed device.

For the unhandled intents, I keep the decision in `start` and only change what happens on a miss. `answer(intent, requestCode)` asks `PhoneApps.answer(top(), intent)`. A null result means neither the camera nor the gallery handles the intent, so `answer` returns false and the old console message still prints. A non-null result means the caller went to another app and came back. I drive the controller at the top of the stack through `pause().stop().restart()`. Then, only if `requestCode` is non-negative, I deliver the result via `callOnActivityResult`, and finally I call `resume`. Checking `requestCode >= 0` covers plain `startActivity` calls, which use -1 and get no result, matching `run()`'s own -1. The result arriving between restart and resume matches the platform's ordering, so code that reads the photo in `onActivityResult` and refreshes in `onResume` behaves as on a phone. `answer` assumes the stack is not empty. That probably holds, because only a running activity can start such an intent, but it is worth a look.

The camera writes through `getContentResolver().openOutputStream(output)`, so a file URI and a media store URI both need to work. That is the reason the provider is registered. The gallery returns `RESULT_CANCELED` when there is no picture, and the caller must cope with that too. `PhoneApps`, the media store provider and the camera engine's JPEG live in their own files.

A test should pin down several things. Only normal permissions are granted at install, and dangerous ones stay ungranted. An `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` and a request code reaches `onActivityResult` with `RESULT_OK`, and JPEG bytes end up at the output URI. Without `EXTRA_OUTPUT`, the result carries a "data" bitmap. A gallery pick returns the file URI of the newest picture. The caller passes through stop and resume around the result. An unrelated foreign intent still prints the message and leaves the stack untouched.